The service accessors on Services2 have names that do not match what the services do. "Page service" loads structures, "history service" tracks login state and the player's position, "rating service" lists blocks, and "report service" writes schematics. This misleads readers. The accessors should be renamed after their real jobs.

Today ProjectPlacement first asks Services2.getPageService() for an already loaded StructureHolder for the project. If none is found, it loads one through the same service. The holder is then used as a collection or a single structure. The service really only loads structures and reports which ones are already loaded, so "page" is misleading. The other accessors have the same problem: the history service answers isLoggedOut, isEnabled and getCurrent, the rating service returns block names and ids, and the report service saves schematics.

I am renaming the fields, types and getters in Services2 rather than adding aliases, so no misleading name stays available. The behaviour does not change. Here I only swap the two calls to the structure loader, and the reuse-or-load logic stays the same. Every caller has to follow, including MainWindow's registry setup, the views, DiskPlacementFolder, Widgets and the tests, so I need to grep for the old getters. There is a stale "history service" comment in Widgets that probably needs a look too. Existing tests such as PlacementsTest and PlaceShapeTest should still pass once updated to the new getter names.